The compose lambda dispatcher no longer builds. Several of its imports point at names that the rest of the app does not appear to provide any more: the auth handler, the feed drawer item, the delete confirmation dialog and a checkbox state type. The task-group row case also passes arguments of the wrong types. The dispatcher should compile again and route every case to the current screens and components without changing what each case shows.

The dispatcher imports `com.elnodor.AuthHandler`, `checkbox.TaktCheckBoxState`, `feed.AccordionSectionOrDrawer` and `feed.deleteConfirmationDialog`. These probably no longer resolve. The components that do that work now seem to be `com.elnodor.AudioControlAction`, `feed.DrawerNavigationItem` and `feed.DeleteConfirmationDialog`. I need to confirm that each one really is the same component under a new name before I point the old names at it. The `AuthHandler` to `AudioControlAction` pairing in particular needs a check that it is the intended target. Case 12 builds `TaskGroupRow` with `second as List<*>` and `third as TaktCheckBoxState`. `TaskGroupRow` now probably takes a list of strings and a `(String) -> Unit` callback, so the casts must match that.

I'll import the new names under the old ones with `as` aliases. The rest of the dispatcher's body can then stay as it is, instead of renaming every call site in a large `when`, which is easy to get wrong. I'll drop the checkbox import entirely. The `List<String>` cast is unchecked, so a list holding something other than strings would only fail later, where it is used. The caller that builds the argument triple for case 12 still needs a check that it passes a list and a lambda. A test should dispatch case 12 with a string list and a callback, confirm that the row renders, and confirm that the callback receives the group name.